Extracting a downloaded avatar voice zip can report success even when it fails. Today `unzipVoice` returns true if reading the archive or writing a file entry throws, because those errors are only logged. It also returns false when a directory entry already exists on disk. Callers should be able to trust the return value: true only when every entry was extracted, false on any real failure.

Right now `unzipVoice` keeps a `result` flag, but only two things set it to false: the target directory cannot be created, or `file.mkdirs()` returns false for a directory entry. `mkdirs()` also returns false when the directory already exists. So re-extracting into an existing tree, or a zip whose directory entries repeat a path, gets reported as a failure. Meanwhile an `IOException` while writing a file entry is caught and logged, and so is one from the outer stream handling. Extraction then carries on and the method can still return true with missing or truncated voice files. The doc comment even describes this behaviour.

I'll treat a directory entry as fine when `mkdirs()` succeeds or `file.isDirectory()` is already true. I'll set `result = false` in both IOException handlers. I'm keeping the existing structure instead of rethrowing, so the streams still close in the existing finally blocks and the method signature stays the same. Callers still need a look to make sure they act on a false result. The doc comment also gets updated. Tests should cover three cases: re-extracting into an existing directory returns true, a write failure returns false, and a corrupt zip returns false.